The date columns in the activity log and the other report and bet lists get their time zone from a helper inside the Glide image-loading package. That helper also holds the app's shared preferences. Dates should convert to the device's own time zone, and this app state should not sit inside an image-loading library's namespace.

Right now ActivityLogAdapter passes c_2.E() from com.bumptech.glide into DateConverter.convert as the target zone for item.edt. The result is then reformatted from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". What E() returns is unclear from its name. The intent is plainly "the user's local zone", and TimeZone.getDefault() says that directly. So I swap it in, add the java.util.TimeZone import, and drop the Glide import. c_2.E() is passed as the target zone in the same way in AccountStatementAdapter, AccountStatementDetailAdapter, CurrentBetsAdapter, BetReportAdapter, BetStatementAdapter and TpReportAdapter (the last three through DateConverter.convertZone), and they all change the same way.

c_2 also wraps the SharedPreferences that store "user_data". That part goes to an app-owned AppPreferences, which FirstApplication.onCreate initialises. The storage and utils readers and writers then use its editor and preferences. A test should pin down that a known edt renders in the default zone, and should check that writing and then reading user_data still works.